The playback service and several screens compare play-list types against bare integers such as 1 and 3. The same goes for the intent action string and for layout orientation values. A reader cannot tell that 3 means the hot-recommend list or that 1 means an album/program list, and changing a value would mean hunting down every literal. The code should use the named values that already exist for these meanings, so each branch reads clearly and stays consistent across the service, the activities and the mini player. Behaviour should not change.

In the service, the switch on playListBean.getListType() branches on case 1 (programs, load the next page of the program list) and case 3 (guess-you-like, load the next recommend page when at the last position and load-more is enabled). The recommend-list callback then checks getListType() != 3 twice, once in the car path before toasting "no more audio" and once before appending a page. That second check drops a late reply if the queue has switched to another list. onBind compares the action against the literal "android.media.browse.MediaBrowserService".

I'm replacing these literals with PlayListBean.ALBUM_TYPE and PlayListBean.HOT_RECOMMEND_TYPE. For the action I'm using MediaBrowserServiceCompat.SERVICE_INTERFACE, the library's own constant for that action. Defining a local string would just duplicate it. The type constants have to hold exactly 1 and 3, or the switch silently stops matching lists that other screens build. I still need to confirm those values on PlayListBean, since RecommendFragment constructs its list with the same constant and history uses HISTORY_TYPE. The comment near the append check still says "type 3". That is still accurate but could be reworded later.

The same cleanup runs through PlayListActivity's load-more branch, MiniPlayerView's next-button toast, RecommendFragment, and SubAndHistoryActivity. Those also pick up ItemDecorationPowerful orientation constants, the activity-type key, and TypedValue.COMPLEX_UNIT_PX in place of 0. A test should pin down that a hot-recommend list at its last position still triggers loadRecommendList. It should also check that a reply arriving after a switch to another type is still dropped, and that a bind with the browser action still returns super.onBind.